Opening Home never offers the wrong-location sheet on its own. If the device is at a different one of the organisation's locations than the one selected, the user is not told and gets no offer to switch. Today that sheet appears only when something shows it directly. Home should check where the device is and, when it is at another of the organisation's locations, offer to switch. Declining should respect the existing re-check interval. The location picker and Home tests should use one shared way of faking the device's location.

Right now the location picker test fakes the device through a test-local DeviceLocation helper. It grants the fine and coarse location permissions through shadowOf(app) and calls DeviceLocation.set, and its shadows are a settings client and a fused location client. The Home screen test builds HomeActivity and then shows WrongLocationBottomFragment for location 102 itself, because HomeActivity never shows that sheet.

Home is going to look up the device's last known location through MeasurementsStorage. That will probably request fused location updates rather than only calling getLastLocation. So the shared GooglePlayServices test helper needs a FusedLocation shadow that answers requestLocationUpdates by posting the last known location to the request's looper, plus a no-op removeLocationUpdates. Tests that use it have to instrument com.google.android.gms.location so the shadow can take effect.

The picker test can drop its own helper and the manual permission grant. I'll point its @Config at GooglePlayServices.FusedLocation and GooglePlayServices.LocationSettings, and call GooglePlayServices.locateDevice(40.7300, -73.9870). I'm assuming locateDevice sets up permissions and the last known location itself, and I need to check that before relying on it. With one fake in use, the picker and Home cannot disagree about where the device is.

On the production side, HomeActivity.onCreate checks PersistenceUtil.shouldCheckWrongLocationRequirement. That method presumably holds the 12-hour back-off after a decline. The check finds the location whose range contains the device and filters out the one already selected. The sheet is shown on the main thread, and the subscription is disposed in onDestroy.

The edge cases are no location fix, or a fix that falls in no venue's range. Both give an empty Maybe, and errors are ignored, so no sheet appears. AppComponent has to expose measurementsStorage().

The Home test should place the device near Riverside while Downtown is selected. It should then wait for the "wrongLocation" fragment without showing it manually, and confirm that pressing done switches the location.